This app.actions source still imports Book, Unit, Composer, ComposeHelpers, Function1, Function2 and Modifier from the old library and model packages, not from the app's own packages. It should resolve against the same packages its sibling action files now use, so the module compiles consistently.

Right now the file pulls Book from model, Unit from kotlin, Composer from androidx.compose.runtime, ComposeHelpers from app.util4, the function interfaces from kotlin.jvm.functions, and Modifier from androidx.compose.ui. The other action files in app.actions are moving Unit to app.core, Composer and ComposeHelpers to app.coroutines, and Function0/2 to app.functions. If this file keeps the old imports, it mixes two type families, and the calls it makes into helpers like LorleFenScreensKt and ShareUiKt probably stop lining up. So I'll repoint each import, including Book to app.books.

Modifier is the one that needs care. Its replacement, Modifier2 from app.modifier, has a different simple name, so every Modifier reference in the body has to become Modifier2 too. Other files import a Modifier2 from app.compose or other packages, so I still need to check that app.modifier is the type the callees expect. I also need to check where ComposeHelpers really lives, because app.util4 still declares one. The real test is that the file compiles and its Composer and Modifier2 arguments type-check against the helper signatures.